The custom apps screen no longer builds against the current MainActivity, the refresh-layout library, the scroll view and the purchase-callback package. It still calls accessor and title methods on MainActivity that have since been renamed, and its header, footer and scroll-to-top calls use short method names whose meaning is unclear. There is also a counting bug: when an installed app is replaced by an upgrade, the pending-install badge is decremented instead of the upgrade count, so the badges drift. The fragment should compile, set up its refresh views and title as before, and keep the upgrade count accurate.

Right now the fragment depends on several things that no longer match. It imports PurchaseCallback from a package that probably no longer exists. The other fragments that use it take it from app.internal.charge, so that is the import to use here as well. On MainActivity it calls getTitleView, getKnobEventEncoder, setCategoryDetailTitle, setDetailTitle and setBackTitle. The other fragments already show the activity's current surface: getTitleText and getAboutIcon. So the calls here need to move to the current names, getTitleText, getKnobEncoder, enterCustomDetails, enterCategoryDetails and pushTitle, and not be worked around locally.

The refresh setup calls header.x(...) and footer.u(...) with a pixel dimension, and the title-tap handler calls scrollView.t(View.FOCUS_UP). These names are unclear and do not say what they do. From the arguments and the context, the header and footer calls set the title text size from R.dimen.classics_content_padding_top, and the scroll call jumps to the top. I will use the descriptive public calls: setTextSizeTitle with TypedValue.COMPLEX_UNIT_PX, so that the pixel value from getDimensionPixelSize is read as pixels and not as sp, and fullScroll(View.FOCUS_UP). AppCategoryFragment and AboutFragment get the same header and footer rewrite, and ProductDetailFragment gets the same fullScroll rewrite, so the whole app behaves the same way. Leaving out the unit would silently change the text size, which is why I pass COMPLEX_UNIT_PX explicitly.

The one real behaviour bug is in the package-added receiver. When EXTRA_REPLACING is true the app is being upgraded, and the code already removes the upgrade record through AppInstallRecords.removeUpgradeRecord. But it decrements session.setPendingInstallCount, which is the wrong counter. The fix is to decrement the upgrade count through getUpgradeCount and setUpgradeCount, so the counter matches the record being removed. I leave the non-replacing branch as it is. Note that addInstalledApp is called before the branch and again inside the else, which looks redundant. Whether that is harmless depends on the session's set semantics, and that still needs a look.

For the detail titles, detailsType 2 and 3 currently call different title setters and then a back-title setter. I map them onto enterCustomDetails and enterCategoryDetails, each followed by pushTitle with the same argument as before, cateName for type 2 and the item name for type 3. I should check in MainActivity that enterCustomDetails and enterCategoryDetails really match those two cases and do not just resemble the old names. Getting them swapped would show the wrong header or back stack.

Edge cases: the upgrade counter could go below zero if a replace broadcast arrives for an app that never had an upgrade record. I will see whether the session clamps the value. The casts to MainActivity stay as they are, since every fragment already assumes that host.

For tests: a broadcast with EXTRA_REPLACING true should lower the upgrade count by one and leave the pending-install count unchanged. Tapping the title should scroll the view to the top. The refresh header and footer title sizes should equal the dimension in pixels. At minimum, the module must compile together with the other updated fragments.